Across the UI code, the Android back key and window settings are checked or set with bare numbers like 4, 1 and 1024. Readers can't tell what they mean without looking them up. Use the platform's named constants instead, with behaviour unchanged.

In AbstractPanel.update the base panel closes the current panel when a touch lands in MainCityScreen.cityHitArea or when keyCode equals 4. That 4 is Android's back key, but nothing in the line says so. Subclasses such as GeneralDetail, EquipPage, TraitsPanel and HeroPickerPage repeat the same literal, and some need comments to explain it. I'll switch the comparison to KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. The named constant has the same value, so the behaviour is unchanged. I prefer that over adding a local constant, because the platform already names it.

This only helps if every site moves together, so the subclasses' negated checks, MainMenu, the payment dialog listener and MainActivity.onKeyDown get the same treatment. MainActivity's window feature, fullscreen flags and orientation literals become Window, WindowManager.LayoutParams and ActivityInfo constants. No test should change outcome. A regression check that a back-key update still closes the panel is enough.